Every caller of the networking client, the ad manager and the analytics helper has to go through a `.instance` accessor before it can reach any method. The same noise sits in the config repository, the VPN connect view model, the downloader activity and more. These three are app-wide singletons anyway, so the accessor adds nothing but clutter and another way for call sites to drift apart. I want them called directly as `AdNetClient.accessAdmin(...)`, `AdManager.requestConnectAd()`, `AnalyticsHelper.logEvent(...)` and so on, with exactly the same requests, ad handling and analytics events as today.

Right now each fetch in AppConfigRepository calls `AdNetClient.instance.accessAdmin` with the version, ads, notice, service-type and IP endpoints. It calls `AdNetClient.instance.postForResult` for the free-user login. Ad config is applied through `AdManager.instance.applyAdConfig`, and the IP lookup reports through `AnalyticsHelper.instance.setUserProperty` and `logEvent`. The same `.instance` pattern repeats across VpnConnectViewModel, DownloadVideoActivity, ServiceListViewModel and FreeLoginTask. The accessor exists only to hand back one shared object. That is what a Kotlin `object` already gives, and AdManager is already used as a holder of shared state through `AdManager.adDatas`.

I plan to turn AdNetClient, AdManager and AnalyticsHelper into plain `object` declarations and drop the `instance` property. Another option is to keep `instance` and add forwarding members. That leaves two ways to reach the same thing, and it makes the change larger, not smaller. I need to check how each class sets up its state now, especially any lazy or double-checked creation. Moving that into the object body must not make setup eager in a way that reads a context or prefs too early. If AnalyticsHelper or AdManager needs an application context, that probably has to arrive through an init call or be read lazily, and I still need to look at how it is supplied today.

Every call site has to move at once, because nothing named `instance` will be left to compile against. In this file that means the five `accessAdmin` calls, the login `postForResult`, `applyAdConfig`, and the three analytics calls in the IP path. Elsewhere it means the connect flow's `requestResultAd` and `requestConnectAd`, and the downloader's `showCachedAd`, `showNativeAd`, `requestAd` and its `run {}` block. Inside `AdManager.run { ... }` the receiver becomes the object itself, and `AdManager.adDatas` still resolves. Files I have not looked at yet probably use `.instance` too, so a project-wide search is needed. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic`.

The logic must stay exactly as it is: the code checks, caching the ad config JSON under `key_ad_config`, the 10-second retry in the IP lookup, and the connect timeouts. Tests should check that fetchAdConfig still applies the config and caches it only when the code is 0. They should also check that the IP path still sets `launch_kingdom_ip` and logs `begin_co2` and `begin_first` under the same conditions. Because state now lives in a true object, tests that share it may need to reset it between runs.